The report-item service is a set of empty stubs. Saving, updating and deleting a ReportItem do nothing. Every lookup returns null: by id, by a list of ids, by key, the paged total query and the member-item query. Callers, including remote ones over Hessian, cannot keep or read any daily report data. The service should persist and fetch report items through the existing data layer, like the other member services. Saving should return the stored item, and the paged query should return a filled page that can be used.

Right now every method in ReportItemServiceImpl is a placeholder. save returns null, both delete overloads and update have empty bodies, and find, find(Long[]), findByKey, findTotalPageByKey and findMemberItemByKey all return null. The class already holds a reportItemMapper, so the real work is already available. Nothing calls it, so the service silently loses writes and hands null back to every reader. The sibling services for reports, invite items, member items and tags have the same gap, and I'm filling them the same way.

I'll make each method a thin delegation to the mapper. save calls insert and returns the same entity, probably relying on the insert filling in the generated id. The delete overloads map to deleteByPrimaryKey and delete(ids). update uses updateByPrimaryKeySelective, so null fields are left alone. The finders map to selectByPrimaryKey, select, selectByKey and selectMemberItemByKey. I don't want a separate query layer here; the mapper's methods already match the service contract one to one. I still need to check the mapper XML to confirm each statement exists, especially selectMemberItemByKey and the key-based ones.

For findTotalPageByKey, I take the total from countByKey and build a new Pagination from that row count. I carry over the caller's current page, then fill the content from selectPageByKey. ReportServiceImpl's version also passes the caller's page size into the constructor, and I should check whether this one needs to as well. A failure in the page query is logged and rethrown as MapperException. The count call sits outside that try, so its errors propagate unwrapped. A test should go through the Hessian facade. It should save an item and get back a non-null id, find it by id, ids and key, page it, update a field and see the change, then delete it and find nothing.